This playlist manager service has drifted from the shared playlist classes and no longer lines up with them. It sends its local broadcasts through a support-library class and method with unclear one-letter names, `c` and `a`. It also reads a playlist `title` and `link` and calls `createPlaylist` on the loader, which do not match what the playlist model exposes. The service should build against the current playlist API and use the standard local broadcast manager. It should behave like the sibling playlist managers, so loading, expanding and saving keep working and still announce results to receivers.

Today the service gets its broadcaster in `onCreate` from `c.a(this)` and sends every result intent with `broadcaster.a(i)`. These calls cover the load success and failure paths, the expand path, the save confirmation and the status helper at the end of the class. From how they are used, `c` acts as the support library's local broadcast manager, with `a` as its factory and send methods, but the names are unclear. The expand path builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`. It then copies description, artwork, category and `link` onto the expander. The load path turns a fresh file into a playlist with `loader.createPlaylist(this)`.

These references do not match the playlist model the other managers are moving to. The sibling services build the expander from the playlist's `name`, copy `author` and `category`, and get the loaded playlist with `getPlaylist`. They also type their broadcaster as `LocalBroadcastManager`, obtained through `getInstance` and used through `sendBroadcast`. So the cause is naming drift, not a logic error. This file asks for members that the current `Playlist` API probably no longer offers under those names.

I could wrap the old `c` type behind a small helper, or add compatibility aliases on `Playlist` for `title`, `link` and `createPlaylist`. Both would hide the mismatch rather than fix it, and they would leave this service unlike its siblings. I would rather use the real support-library class by name. That means importing `android.support.v4.content.LocalBroadcastManager`, typing the field with it, creating it with `getInstance(this)`, and replacing each send with `sendBroadcast(i)`. For the playlist, I use `name` in the expander constructor, `author` in place of `link`, and `getPlaylist` in place of `createPlaylist`. The intent actions, categories and extras stay as they are, so receivers notice no difference.

One behavioural detail needs care. The expander used to receive `link` and never `author`. After the fix the expanded playlist carries the author and no link. If `Playlist` still has some link-like field that something downstream reads, it would now be dropped during expansion. That needs a look before I rely on it. The stale check, `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`, keeps its current form. Only the call that produces the fresh playlist changes, and `writeStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` still follow it. The order in the expand path also stays, with the static `currentPlaylist` set before the broadcast.

Other places probably need the same treatment. The other managers rename loader calls (`load`, `save`) and state checks (`isPending`, `isRunning`) and assign `state` rather than `loadState`. This file's `onDestroy` and loader invocation likely use similar members and should be checked against the same API, even where they are not part of this edit. Any receivers registered through the old `c` type elsewhere should also move to `LocalBroadcastManager`, so that senders and receivers share the same instance.

A test should confirm several things. A local receiver still gets the loaded, error, expanded and saved broadcasts with the same action strings and the FILENAME, STATUS and PLAYLIST_ID extras. Expanding a playlist keeps its id, name, description, artwork, category and author. A load within the age limit reports FRESH and produces the playlist from `getPlaylist`, and a future timestamp or an age over the limit still reports STALE.